The plans overview cards (plan count, protocol count and SMART status) no longer build against the current app state, theme and icon APIs. Those APIs now expose their values as plain properties instead of getter functions, the hover card modifier has a new name, and the next-arrow and SSD icons are reached differently. Please bring the cards up to date so the project compiles again, with no visible change: the same loading placeholder, counts, sizes, shapes, hover highlight, icons and health summary. The rest of the UI is being moved to the same style.

Right now the cards read everything through getter calls. They use appState.getLoadingPlans(), getPlans(), getFlattenedPlanReports() and getStorageDevicesWithVolumes(), along with Dimens.getSpaceM(), getSpaceS(), getGutterS() and getGutterL(), ThemeShapes.getMediumShape(), and drive.getHealth() in the health check. The hover look comes from a cardSurface modifier. NextIcon and SsdIcon are passed straight in as ImageVectors. The surrounding theme and state code has moved to property access, so every one of these calls breaks.

I'm going to convert each call to its property form rather than add getter shims back. The other files moving in the same direction use the property style too. For example, the placeholder and card container now use ThemeShapes.mediumShape and Dimens.iconSmall in place of getMediumShape() and iconSmall. Shims would keep two spellings of the same value alive and put off the cleanup. The hover modifier becomes hoverElevation. I keep the same three arguments in the same order (scaling, isHovered, AppTheme.colors.cardHighlight), so the elevation and highlight on hover should look unchanged. I'll still check that its signature matches. It stays in the same place in the chain: after hoverable and before the background that turns transparent on hover.

The icons need a closer look than a mechanical rename. Here NextIcon and SsdIcon now appear to be holders, and the ImageVector sits behind a property: NextIcon.nextIcon and SsdIcon.icon. In another file the change runs the other way, with CloseIcon.icon() becoming plain CloseIcon. So I can't assume one pattern for all icons. I'll check each declaration before I pick the accessor, because a wrong guess either fails to compile or passes the wrong type to imageVector.

The logic has to stay exactly as it is. The plans card still shows "..." while plans are loading and the plan count otherwise. The protocols card shows the size of the flattened report list. SmartStatusCard still gets only the device keys of the devices-to-volumes map, as the comment says. The allHealthy check keeps its exact form: none of the drives has a non-null health that differs from StorageDeviceHealth.ok. I'm keeping the null comparison on purpose. A device with unknown health counts as healthy, and an empty set also gives true, so the card shows the healthy text in the success color. If health is now a property, I need to confirm it is still nullable so the null check still compiles and means the same thing.

Sizes and shapes stay the same. The clickable card is 192 by 112 dp with medium-space padding. The status card is 96 dp tall with small-space padding. The icons use gutterS and gutterL. The only thing that changes is how those values are read. I'll also swap the import from cardSurface to hoverElevation and make sure the other theme imports, including MaxSpacer, RowFillSpacer, cardBorder, defaultScaling and noRippleClickable, still resolve after the wider rework.

For tests, a Compose UI test should check that the plans card shows "..." while loading is true and the plan count once it is false. It should check that the protocols card shows the flattened report count. For the SMART card, it should show the healthy state for an empty device set, for a device with null health, and for an all-ok set, and the unhealthy state as soon as one device reports a non-ok health. A hover test or screenshot comparison would confirm that the renamed modifier still gives the same highlight and background swap.